The SDK context's accessors for its main services have single-letter names, such as the ones returning the task manager, the settings store and the measurement (OMID) manager. Tests that reach into the context, like the measurement tests, read as a run of meaningless letters, which makes it hard to tell what a setup step or an assertion touches and easy to grab the wrong service. The accessors should have descriptive names that say which service they return, with every caller updated to them. The SDK's behaviour and what the tests check must stay exactly the same.

Today the measurement tests get everything from `SdkContext` through letters. `S()` hands back the task manager, and the setup queues a `RunnableTask` on it to wait until the start has finished. `K()` is the settings store, used to switch `SettingKeys.aq` on and to set `SettingKeys.ar` to "partner". `al()` is the `OmidManager`, which gets activated, passed to `startFirstSession`, and asked for its script content. Nothing in these names says what they return. Reading `sdk.al().activate()` means already knowing that `al` is the measurement manager.

The same problem shows up in the other test files. `T()` is the stats counter, `D()` the activity hook, `E()` the mediation service and `H()` the ad-shown notifier. There is also `d`, used as a method reference to wait for initialization. I want each of these renamed on `SdkContext` to say what it is: `getTaskManager`, `getSettingsStore`, `getOmidManager`, `getStats`, `getActivityHook`, `getMediationService`, `getAdShownNotifier`, and `isInitialized` for the boolean. Where the object a getter returns has an equally opaque query, I also rename that query, so `D().a()` becomes `getActivityHook().isHooked()`.

One alternative would be to add descriptive aliases and keep the letters. That leaves two names for the same thing, and new code would keep picking whichever it sees first. Another would be comments at each call site, which drift. A plain rename makes the compiler find every direct caller for me, so no stale direct call can survive it. I keep this to the accessors on the context and the one hook query. Methods like `a(...)` on the task manager and the settings store, and the `SettingKeys` constants, keep their current names in these tests. Renaming those is a wider job and would blur this one.

In this file the work is mechanical. It covers the `setUp` latch on the task manager, the `activate` helper's two settings writes and its activate call, `managerActivatesReadsTheScriptAndInjectsIt`, and the places that pass the manager to `startFirstSession`. That includes the check that the loaded web view's HTML contains `getScriptContent()`. The other test files need the same treatment: `AdTasksTest`, `SdkStartTest` and `MediatedAdsTest`. The method references need care. `sdk::d` has to become `sdk::isInitialized`, and the lambda around the hook query has to keep returning a boolean.

Beyond the tests, every production call site of these accessors has to move too. That probably includes the start task, the ad tasks, the mediation code and the ad data classes, which take the context and reach into it. I still need to look through them all, since any caller I miss is a compile error rather than a silent bug. I should also check for reflection or string-based lookups of these method names. A rename would not catch those, and they would fail only at run time.

The tests themselves are the check. Behaviour must not change, so each existing assertion should pass unchanged once only the call names differ. In this file that means the manager stays inactive until measurement is switched on. The HTML ad session must be marked loaded and impression. The script must be injected into the web view. A late-activated tracker's session must carry its two verification scripts. In the start test, the start's counter must reset and the OMID manager must be active with script content. No new test is needed for a pure rename, but every suite has to compile and stay green.